The methods on TextRecord that TextOptions delegates to are being renamed across the codebase: buildPath, buildKey, verifyRecord, isLongEnough, buildLabelKey, compareTag and matchesSignature become buildMarker, buildSequence, checkSequence, equalText, getText, checkMarker and checkPattern. TextOptions still calls the old names, so it will stop compiling once the rename lands, and its Javadoc will point readers to methods that no longer exist. TextOptions should call the renamed methods and its comments should use the new names. Its public methods and their behaviour must not change.

Each of the affected TextOptions methods is a thin delegate. It either builds a TextRecord from its first four arguments (formatRecord, verifyRecord, splitFields) or from fixed literals (mixValues, scanFlags, joinParts, compareRange). It then calls one TextRecord method with the remaining arguments in the order received and returns the result directly. Nothing else happens in these methods, so the only thing tying them to TextRecord is the method name at each call site.

The job is to point every call site at the new name and change nothing else. I could ask for the old names to stay on TextRecord as deprecated aliases, but callers such as Labels are already moving to the new names. Aliases would leave two names for each operation with no caller needing the old one. A straight rename of the calls is cleaner.

There is one trap. TextOptions has its own public method called verifyRecord, which used to call TextRecord.verifyRecord. Only the inner call becomes checkSequence. The public verifyRecord on TextOptions keeps its name and signature, because outside callers depend on it. Argument order also needs care when editing.
- verifyRecord passes text, option, other, extra, suffix, in the order it receives them.
- joinParts passes first, second, count, option, third, fourth.

Both orders stay exactly as they are. The Javadoc on formatRecord, mixValues, verifyRecord and splitFields names the delegate explicitly, so those comments switch to buildMarker, buildSequence, checkSequence and checkPattern. scanFlags, joinParts and compareRange have no such comments.

Beyond this class, I still need to search for any remaining calls to the old TextRecord names elsewhere. The compiler will flag them once TextRecord itself is renamed.

For tests, I want each of the seven TextOptions methods checked against a direct call on an identically built TextRecord using the new method. The test should use distinct argument values so that a reordering would be caught. That is especially important for verifyRecord and joinParts. A successful build is the baseline check that no old name survives.